The location handling in `LocationCollectFragment` stores coordinates in local variables named `laidou` and `longbaidu`, and what they mean changes from block to block. In one place `laidou` holds the latitude; in the next two it holds the longitude. The values sent to the intent are currently correct, but anyone checking that latitude and longitude are not swapped has to trace every assignment by hand. I want these locals named so each one plainly says whether it is latitude or longitude. Behaviour must not change: the same extras, the same formatted label, and the same zero fallback when parsing fails.

The fragment has three places that turn coordinate strings into doubles and put them on the activity's intent. The first parses `selfLatitude` into `laidou` and `selfLongitude` into `longbaidu`, then puts `laidou` under "latitude" and `longbaidu` under "longitude". The second (the 103/104 resource-type branch) and the third (the custom self-location result) do the opposite. They parse the bundle's longitude into `laidou` and its latitude into `longbaidu`, and then put `longbaidu` under "latitude" and `laidou` under "longitude". I traced each block, and all three hand the right value to the right key. The problem is readability, not logic: one name means latitude in one block and longitude in the others, and neither name says which.

That is the kind of code where a real swap slips in unnoticed, especially in the `String.format("%.8f", ...)` lines. There the value for `selfLongitude` comes from `laidou`, which is latitude in the first block. The fix is to rename the locals in every block to `lat` and `lon`, so each assignment, format call and `putExtra` can be checked on sight. In the second and third blocks I also declare and parse `lon` before `lat`, to match the order those blocks read longitude then latitude from the bundle.

All three blocks repeat the same parse-with-fallback shape, so I could pull out a shared helper. I am keeping this to a rename. The blocks read from different sources: the fields in one, `bundle.get` through `StringUtil.toText` in another, and `bundle.getString` in the third. They also differ in whether they update `selfLongitude`, `selfLatitude` and the label. A helper would be a separate change with its own review. The renamed locals stay scoped to their blocks, so nothing outside these methods needs to change. I should still check that the class has no field called `lat` or `lon` that the new locals would shadow.

The edge cases must keep working exactly as they do now. If either string is null or does not parse, the catch resets both values to 0, so the intent carries 0 for both coordinates and the label shows zeros formatted to eight decimal places. I am not changing the fallback, the format pattern, or the condition on `resTypeId` being "104" or "103".

A test should pin down the mapping. Feed a bundle with distinct longitude and latitude values into each branch and assert three things: the intent's "latitude" extra equals the parsed latitude, its "longitude" extra equals the parsed longitude, and the label reads longitude first, then a comma, then latitude. For the first block, set `selfLatitude` and `selfLongitude` to distinct values and check the extras match them. Also cover a non-numeric input and assert both extras come out as 0.